The list activities use odd local and field names with underscores or stray numeric suffixes. In CourseListActivity, the request body for the more-classes call is held in a variable named `_json`. These names should read cleanly and match the naming in sibling screens, with no change in behaviour.

In loadMoreClasses, a JSONObject is built with token, account, page, videoCode and a limit of "20". It is held in `_json`, serialised with toString and passed to api.getMoreClassesAsync. The leading underscore and generic name are unclear and inconsistent. In ExamListActivity, loadExam and loadCyExam already name the equivalent object `params`, so I use that name here too. I don't invent a new convention, and I don't fold the puts into a helper.

This is a pure rename inside one function. The keys, values, put order, endpoint and callback stay the same, so the request body is identical. Nothing outside the function refers to the local, so no other code needs to change. Sibling activities get the same kind of cleanup, with api2/api3/api7 and similar becoming api. A test only needs to confirm that the serialised payload still carries the same five fields and values.